The upload-history child fragment observes its LiveData with the fragment itself as owner. When its view is destroyed and recreated, observers from the old view linger, and callbacks can touch stale views or run twice. Observers should follow the view's lifecycle instead.

Right now createObserver in UpLoadHistoryChildFragment registers observers on childViewModel.getDataList() and getDeleteState() with `this` as the LifecycleOwner. A fragment outlives its view. So when the view is torn down, for example on the back stack or inside a pager, and then rebuilt, createObserver probably runs again. The old observers stay subscribed. Each data emission would then hit historyAdapter and the refresh layout more than once, and a load-more could append the same page twice. Removals through removeSelectedItems could also run repeatedly. Passing viewLifecycleOwner removes the observers together with the view, which fixes this cleanly. Manually calling removeObservers would be clumsier and easy to get wrong.

ReportDetailHistoryFragment has the same pattern on dataList and errorStatus, so I'll switch those to viewLifecycleOwner too. I still need to check that createObserver is only called after onCreateView; otherwise viewLifecycleOwner throws. A test should recreate the fragment's view and check that one emission updates the adapter exactly once.